The episode-menu adapter class is named DetailManuChapterAdapter, a misspelling of "Menu". Its holder is already called DetailMenuChapterAdapterHolder, and the RecyclerView is detailMenuChapterRecyclerView. The misspelled name appears wherever the shared selected-episode index is read or written, which makes the code harder to search and read. The class name should be spelled correctly everywhere, with no change in playback or selection behaviour.

In this player state listener, when playback finishes, the code checks whether DetailManuChapterAdapter.selectedPos equals the last URL index for the current play source. If it does, it shows the end toast and finishes the activity. Otherwise it increments selectedPos, plays the next URL, updates the now-playing title and calls notifyDataSetChanged on chapterAdapter. The logic is fine. Only the class name is wrong. Because selectedPos is shared across instances of the menu adapter, the main chapter adapter and this listener, every reference has to move together or the build breaks.

I'm renaming the class to DetailMenuChapterAdapter, which also means moving its file to match. I'm updating every reference: DetailActivity, DetailChapterAdapter and its doc comment, and this listener. I could keep a typealias for the old name, but nothing outside the project probably depends on it, and a clean rename is clearer. While I'm in DetailActivity, I'll also fix the nearby misspelled local names chapterGroupManage and menueChapterLayoutManage. A search for "Manu" afterward should turn up nothing. There's no new behaviour to test. Compiling, plus a check that auto-advance still highlights the next episode and exits at the last one, is enough.